The download code's names mislead. The callback type that `DownloadManager.startDownloadTask` accepts is called a "view holder", even though the download service passes one with no view at all. Its default implementation is named the same way. There are also two unrelated classes called `DownloadCallback`, in different packages. Anyone reading or extending the download flow has to guess which is which. The callback types should be named for what they do, and download behaviour should stay exactly as it is today.

Right now `startDownloadTask` takes a `DownloadViewHolder`. It looks up the stored `DownloadInfo` by vid, baby type, video type and quality. If that record already has a running request in `infoTasks` and no callback was passed, it builds a `DefaultDownloadViewHolder(null, fileInfo)` so that request can take the new holder over. Further down, it builds the same default when the callback is null, or calls `setDownloadInfo(fileInfo)` on the callback it was given. It then wraps the callback in a new `DownloadCallback` request and hands that request the manager. The null first argument and the service's `new DownloadCallback(this, null, downloadInfo)` call probably mean these objects often hold no view. That makes "view holder" the wrong word, and the service's callback clashes by name with the request wrapper in `com.tellalia.common.download`.

I plan to rename the holder hierarchy rather than the request wrapper. The wrapper's name already fits: it is the callback the HTTP layer calls. So the abstract base becomes `AbstractDownloadCallback`, the default becomes `ToastDownloadCallback`, and the setter becomes `setInfo`. The service side moves to `ServiceDownloadCallback` and `UrlFetchCallback` in the download package. Only adding comments would leave the clash in place, so I am not doing that.

This is meant to be a rename only. Both null-callback fallbacks must still produce the default callback, bound to the same record as before. Every subclass and every caller of the old setter and types needs updating, and the rest still needs a look. A test should cover three cases: a null callback still gets the default bound to the stored record; a supplied callback receives the record; and handing a new holder to a running request does not start a second request.